Objects listed by an XML navigator descriptor cannot be expanded. A table in a descriptor-driven navigator shows up as a leaf: it has no columns under it. The clearest case is the migration navigator, where a captured model should open onto its schemas, then tables, then each table's columns. Descriptors need a way to declare the child kinds of an object type, such as a table's columns. Each child kind should be listed by its own query, with the parent object's properties available as binds, so these navigators can be browsed past the object level.

Today an object type read from a descriptor carries its id, labels, icons, node class, weight and the queries that list its objects for a schema. Nothing in it describes children. XmlNodeImpl returns null from both getChildTypes and getChildType, XmlObjectInstance.listChildren returns an empty list, and the factory's createChildInstance returns null. So every object is a dead end. The problem is not in any one method: the model never reads child kinds from the descriptor at all.

I want to reuse XmlObjectType for the children rather than invent a separate class. A <childType> element has the same shape as an <objectType>: id, labels, icons, class and versioned queries. So the constructor can recurse over the node's childType elements, keep them in document order, and expose them through getChildTypes. This also means each child already has a folder (XmlFolderImpl) whose queries list it. XmlNodeImpl can then report the child ids, returning null when there are none so behaviour for child-less types stays as it is, and it can hand back the child's folder. XmlObjectInstance.listChildren can build a folder instance on that folder, copy its own properties across as binds, and set TYPE before listing. The factory's type lookup also has to find child types by name, not only top-level ones.

A nested childType inside a childType would also be read because of the recursion. Whether that works further down still needs a look. A test should seed a migration repository with a project, connection, schema, table, column, view and procedure. It should then walk from the schemas instance down to the table's columns, and check that the column appears with the table's id bound.